Outgoing requests have no way to be compared, so two requests that ask for the same thing can't be recognized as duplicates. Callers need a stable key per request, identical for requests that differ only in their request id, so repeated requests can be spotted and shared.

FixTags already defines the tag helpers, including the requestId tag, and each Message2 exposes its fields through getFields(). What is missing is one place that turns a request into a comparable value. The request id is unique to every send, so comparing whole messages would never find a match. That means the key has to leave it out. I'll add a shared RequestKeys instance with keyOf(Message2). It builds the key from the request class name, then appends "tag=value" for every field in field order, skipping any field whose tag number equals requestId.getTag().

Keeping the class name stops two message types with the same fields from colliding. Fields can be null, so null entries must be skipped. Field order counts, which means the same fields added in a different order give different keys. I accept that and document it, because requests are probably built the same way each time. Values come from getValueString(), and the ';' and '=' separators could in principle clash with a value that contains them. A test should check three things: two requests that differ only in request id get the same key, a change to any other field changes the key, and null fields are skipped.